The dialog for formatting selected map elements does nothing. Creating it works, but building its contents, fetching its window, showing it or closing it throws UnsupportedOperationException, so users cannot format branches, relationships, boxes or boundaries. It should open a window owned by the main frame, titled like the other format dialogs. It needs four tabs (Branch, Relationship, Box, Boundary), and a tab can be chosen only when its controller is enabled. The first usable tab should be selected. OK and Cancel buttons are needed, plus a Delete button that goes with the boundary tab. Closing the window should behave like cancelling.

Today FormatMapElementsDialog only passes its seven constructor arguments to AbstractFormatMapElementsDialog. Every other method throws UnsupportedOperationException: initComponents, getDialog, dispose and setVisible. So anyone who asks for the dialog or tries to show it fails at once. The file also pulls in a long list of wildcard imports, most unused. The constructor parameters are named arg0 to arg6 and spelled with fully qualified types, and deleteButton is a public field that nothing assigns. I plan to write the real dialog, cut the imports down to what it uses, and give the parameters readable names: baseController, the four tab controllers, owner and showSelectedElementModifyIndicator.

The class extends an abstract base instead of JDialog, so it will hold a JDialog in a final field. It creates that field with the owner frame in the constructor and then calls initComponents, so the window exists before anything fills it. getDialog returns the window, and dispose and setVisible pass straight through to it. Calling an overridable method from the constructor is not ideal. But the base class declares initComponents as the build step, and the field is assigned first, so the order holds here.

In initComponents I take the title from getDialogTitle. I set DO_NOTHING_ON_CLOSE and attach a window listener, so closing the window goes through the same path as the Cancel button instead of just hiding it. The tabbedPanel becomes a StyledTabbedPanel with the four tabs, built by the base class's createBranchTab, createRelationshipTab, createBoxTab and createBoundaryTab. The button actions and the tab-change handling go into small listener classes that take the dialog: FormatMapOkListener, FormatMapCancelListener, FormatMapDeleteListener, FormatMapTabChangeListener and FormatMapWindowCloseListener. These still need to exist in the package, or to be checked there. They can reach deleteButton because I narrow it to package-private. Nothing outside the package should be writing to it.

Tab enabling works like this. I walk the tabs from last to first and read each AbstractTabContent's controller. A tab is enabled only when the controller is non-null and isEnabled returns true, and I set that on the tab's button component. Walking backwards and overwriting tabIndexToSelect on each enabled tab leaves the lowest enabled index, which is the first usable tab. One edge case: if no controller is enabled, the index stays 0, so the disabled Branch tab is selected anyway. That is a fallback, not a choice made on purpose, and a test should make the case visible. I add the tab-change listener before calling setSelectedTabIndex. That way the listener probably sees the first selection and can show or hide the Delete button for the starting tab, though it is worth checking that StyledTabbedPanel fires on the first selection.

The layout is a right-aligned FlowLayout row, made with UIFactory, holding Delete, Cancel and OK. It sits under the tabs in a BorderLayout panel with a 6-pixel empty border. I pack the dialog and centre it on its owner.

Tests should cover several things. Which tab is selected for a few mixes of enabled controllers, including a null controller and the none-enabled case. That each tab button's enabled state matches its controller. That getDialog returns a window owned by the frame passed in. That closing the window runs the same path as Cancel, and that dispose really disposes the JDialog.